The shared screen class behind the loading, scores, sound and help/about scenes is called GameScreen2, which says nothing about what it does. Inside it, optionIndex and handleMenuKey are misleading names too. I want clearer names so readers and tests can find their way without tracing the scene switch.

The class serves scenes 2 to 5. GameCanvas falls through to it in its default branch, and every hook switches on game.currentScene. The name GameScreen2 hides all of that. Inside, optionIndex only ever holds 0 or 1 and picks the scores page. handleMenuKey actually scrolls the help/about text in scene 5. This is a pure rename: the class to MenuPageScreen, optionIndex to selectedPage, and handleMenuKey to handleHelpKey. I'm not splitting the class per scene. The static instance and getInstance are shared, and tests reach into MenuPageScreen.instance for scores and scrollIndex, so splitting would be a much bigger change.

Behaviour has to stay exactly the same. The scores page still wraps between 0 and 1. tick still copies selectedPage into page. Other code refers to the old names: GameCanvas's default branch, MenuTest, EndTest, and the comment in MainMenuScreen about telling help from about by selectedItem == 3. Those need updating. The existing tests on scores and scrolling should still pass with only the type name changed.